The account repository's contract no longer matches what its Kotlin implementation does. Most methods take assorted callback or flow types where the implementation is a suspend function, several return types are wrong, an owner parameter uses an unclear type, and many parameter names and doc comments describe something else entirely: a "referralCode" that is really an Apple token, a "purpose" that is really a password. Callers cannot tell from the interface what a method does or what it hands back. The contract should be accurate and consistently coroutine-based so the implementation and its callers compile against it and the documentation can be trusted.

Right now the interface is a patchwork. Some methods already take a Continuation, such as logout and changeEmail, while others take one-off types: SignInCallback, GoogleSignInCallback, AccountCallback, TokenRefreshCallback, PasswordUpdateCallback, EmailChangeCallback and ViewClicksFlow. handleIntent even takes a ContinuationImpl. setListener takes a VerifyEmailListener, and bindCallbacks takes an owner typed as u_2, a name whose meaning is unclear. The Kotlin AccountRepositoryImpl overrides these as suspend functions. For example, handleIntent is a suspendCancellableCoroutine. So the Java signatures have to be the compiled shape of those suspend functions, with a trailing Continuation parameter, or the overrides do not line up.

The return types are also wrong. openMainScreen in the implementation now produces Result<String>, the Apple access token. handleIntent produces Result<AuthenticateCredentials>, the Google ID token and email. I will declare the continuations as Continuation<? super Result<...>> with those payloads. bindCallbacks gets a FragmentActivity owner, which the implementation already imports. setListener takes AccountRepository.ActionCallback, matching the Kotlin override that returns early for anonymous users. While I am in ActionCallback, I will rename onFailed to onFailure so it reads like the rest of the result vocabulary.

The bigger decision is naming. Several method names do not describe their behavior at all. register revokes an Apple token, updatePassword signs in with a Google ID token, deleteAccount links a Google ID token, and fetchProfile sends a password reset email. I could rename all of them, but that spreads into every call site at once. Instead I will fix the parameter names: token, password, idToken, email and rawNonce. I will also rewrite each doc comment to say what the method really does, and rename only the methods whose old names were actively wrong. Those are verifyOtp, which becomes signUpWithEmailAndPassword; fetchSession, which becomes deleteUserAndClearCredentials; login, which becomes signIn; and fetchSavedToken, which becomes getFirebaseAuthProvider. For addObserver, bindCallbacks, removeObserver and clearObservers, the comments will say they send the verification email, re-authenticate with Google, re-authenticate with a password and sign out.

A few details need care in the docs. isLoggedIn returns true while the current user is anonymous, because the implementation returns currentUser?.isAnonymous. The doc should say that plainly rather than hiding it behind the method name. signIn tries the US region first and then the EU one. I will state that in the doc, but I still need to confirm it against the implementation body. openMainScreen resumes with Result.Failed("Activity is null") when it gets no activity. setListener gives anonymous users neither a callback nor polling.

Other code has to change with this. Every ActionCallback implementer must rename onFailed. Callers of verifyOtp, fetchSession, login and fetchSavedToken need the new names. Anything that built the old callback objects or a VerifyEmailListener has to move to coroutines. The old callback and flow imports go away, and I should check whether those types still have other users before deleting them. The implementation also swaps in the renamed services, CynefenFirebaseService and the aliased preferences and push service. Its other signatures need to agree with this file, particularly openMainScreen's return type.

For tests, the important thing is that AccountRepositoryImpl compiles against the interface. Beyond that, a test should check that handleIntent yields credentials on success and that openMainScreen with a null activity yields the "Activity is null" failure. A test should also confirm that setListener on an anonymous user never calls the callback, and that isLoggedIn reports true for an anonymous user.